The widget provider tests are unreliable when they run in the same process as other tests. Picasso, which draws the widget's pictures, stays tied to the application of whichever test used it first. Each widget test should start with Picasso fresh, bound to its own application and widgets, the way a new process would.

Right now setUp in SimpleWidgetProviderTest only calls Jobs.start() and keeps the returned application. Picasso holds a static instance in its "singleton" field. The first test that touches Picasso builds that instance against its own application, and every later test in the same JVM reuses it. So image loads for the widget may run against a stale context and stale widgets, and results then depend on test order. On a real device a new process would always begin with a clean Picasso.

The fix is to clear that static field after the application starts. Jobs seems to have a reset(Class, fieldName) helper, so I call Jobs.reset(Picasso.class, "singleton") there. That is less intrusive than injecting a custom instance with Picasso.setSingletonInstance, which throws if a singleton already exists. Picasso's next call then builds a fresh instance against this test's application. I still need to check what reset does with a field that is already null, the case where Picasso was never used. I will add a comment on why the reset is needed. The tests should then pass whether they run alone or after other Picasso users.